Plain getters and setters on RankingResponse and its nested RankingData also rewrite the shared static VmtUs.vmtNum, masking it to its low four bits. The same happens in callbacks, Dagger factories, members injectors and view bindings across the app. An accessor that should only read or write a field ends up changing global state. Every call then has a hidden side effect, and any value above 15 gets cut down without notice. Accessors and lifecycle hooks should do only what their names say.

Today every accessor on RankingResponse and RankingData (getData, getStatus, setData, setStatus, getStageInfo, getRankingInfo, setStageInfo, setRankingInfo) first assigns VmtUs.vmtNum = ((((VmtUs.vmtNum & 15) | 0) & 15) | 0). The ORs with zero do nothing, so the line just keeps the low four bits. Its comment says 16 becomes 0. The field returned or assigned does not depend on it. I could gather the masking into one helper, but that keeps the side effect and only hides it. Since no accessor uses the result, I drop the statement outright. Each method then returns or stores its field and nothing more. The comment in getStageInfo is accurate, since 16 & 15 is 0.

The same statement, sometimes written with 0xf twice, sits in StateHolder.reset, TagViewModel.clearTags, ToastCallback, PromoteInfoResponse, and the Dagger factories, injectors and view bindings. It comes out of all of them. Where a file no longer refers to VmtUs, its import alhm.VmtUs goes too. Emptied bodies like reset and onShow stay as no-ops. Before I finish I need to check whether anything actually depends on vmtNum staying in 0..15, since those callers would now see larger values. A test should show that calling the getters and setters leaves VmtUs.vmtNum unchanged, including a value such as 37, while still round-tripping the data, status, stage info and ranking list.